The view models no longer compile against the reworked BaseObserver. The hook that used to be overridden for the result/error path and the accessor for the UI-state holder have new names. StudyRecordCategoryCustomViewModel must still post the response's or exception's message to messageData when a request fails.

Right now StudyRecordCategoryCustomViewModel builds its BaseObserver with uiState() and overrides onResult(obj, e). In the override it calls super and then sets messageData to the bean's message, else the throwable's message, else an empty string. The base classes now expose getUiState(), and the error-path callback is onFailure with the same (bean, Throwable?) shape. The old names break this class and every sibling view model, such as FaceProjectCheckNeedInfo, TrainUserInfo, StudyRecordCategory, the lesson list models and TrainMode, which used netUIState().

I am only renaming here, so the observer arguments ERROR_MODEL.NONE and LOADING_STYLE.NONE and the onSuccess that sets resultData stay untouched. I keep the super.onFailure call so the base handling still runs. The message fallback is unchanged. The catch is timing: onResult may have fired on success too, and onFailure probably fires only on errors. A test should check that a failed request sets messageData from the bean, then from the exception, then to an empty string, and that success still fills resultData.